The loader task uses the old callback type name and the old tracing helper. Other parts of the project have been renamed, so this class no longer lines up with them and probably fails to build. It needs to use the current callback and tracing names while keeping its loading behavior exactly as it is.

LoadTask stores its callback as a LoadCallback and takes one in its constructor. Around loadable.load() it opens a trace section named "load:" plus the loadable's simple class name, and closes that section on both the normal and the throwing path. The callback interface is now LoadJobCallback and the tracing helper is TraceUtil, with beginSection and endSection. So LoadTask points at names that no longer match the rest of the code. I am renaming rather than adding adapters or aliases, because two parallel names for the same concept would only confuse later readers.

The fix is to change the field type and the constructor parameter to LoadJobCallback, and to swap the trace calls for the TraceUtil equivalents. The section name stays the same, and endSection still runs before the rethrow. Whatever constructs LoadTask, probably TaskLoader, needs a look to confirm it passes a LoadJobCallback. Since nothing in the behavior changes, a compile plus the existing load, cancel and retry tests should be enough to confirm it.